The red-line report screen always opens its page from a fixed, hard-coded address. When the app is pointed at a different backend, such as a local server in tests, this page still goes to the production host. It should follow the same configurable server as the rest of the app.

Right now RedLineActivity calls wvReport.loadUrl with a literal absolute URL. Nothing lets that address be redirected, so a test harness or staging setup can't make the web view hit its own server. WebViewActivity passes its url variable straight to loadUrl and DingDingActivity passes a literal URL to setWebView, so they have the same gap. RetrofitUtils is probably where the API base address is configured, so I'll put a small server(String) helper there that maps a URL onto whichever server is active. Wrapping each loadUrl argument in it keeps the literals readable and puts the mapping in one place, instead of building the host string separately in every activity. With no override, the helper should return the URL unchanged so release behaviour stays the same.

The DingTalk login URL is awkward. It points at a third-party host and embeds an encoded redirect_uri, so I need to decide whether server() rewrites only the outer host or also leaves the query untouched. Probably only the outer host. A test should start RedLineActivity against a local server and check that the web view requests the mapped address, including the path and query string.